When the intercept manager forwards a request, query parameter values go into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. The async callback also never releases the response. Parameters should arrive intact and connections should not leak.

Right now the loop over the parameter map in CharlesInterceptManager adds "?" or "&", then appends key, "=", and the value unchanged. A value holding "&" splits into extra parameters on the server side. A space or non-ASCII character can make builder.url reject the string, or send something other than what was meant. I plan to wrap each value in Uri.encode, since android.net.Uri is already available on the platform and the string-building approach stays as it is. Rebuilding the whole thing on HttpUrl.Builder would be a bigger rewrite than this fix needs. Keys stay unencoded because they are probably fixed names. A value that is already percent-encoded would now be encoded twice, and that needs a check against how callers fill the map.

Separately, the onResponse override in the Callback does nothing with the okhttp3.Response. OkHttp expects the body to be closed, or the connection is not returned to the pool. Adding response.close() there fixes that. A test should send a value like "a b&c=d" and assert that the server receives it as a single parameter with that exact value.